Our generated view binding classes, including the one for layout_deposit_record_detail, refer to types with unclear names. Their interface is `l0.c_2`, their nullness annotations are `b.i0_2` and `b.j0_2`, and their child lookup helper is `l0.d_2.a`. Readers cannot tell what these are. Lint and Kotlin callers also get no nullness information from them. The bindings should use the standard AndroidX `ViewBinding` interface, the `NonNull` and `Nullable` annotations, and the standard child-view lookup instead. Behaviour must stay the same: bind still finds the same required views in the same order and still fails on the first missing one.

DepositRecordDetailBinding implements `l0.c_2` and marks every field, constructor parameter and return value with `@b.i0_2`. The one exception is the parent parameter of the three-argument inflate, which is marked `@b.j0_2`. Inside bind, a labelled block `missingId` looks up seventeen children through `l0.d_2.a(rootView, id)`. It checks each result for null and breaks out with the current id when one is absent. Two of those children, `layout_1` and `layout_title`, are fetched as plain Views and passed to `IncludeLayoutStatusReasonBinding.bind` and `LayoutTitleBinding.bind`.

The problem is only in the names. From how they are used, `b.i0_2` and `b.j0_2` behave as non-null and nullable markers, `l0.c_2` is the contract that `getRoot()` overrides, and `l0.d_2.a` is a find-child-by-id helper. Nullness tooling does not recognise these annotations, so Kotlin callers see platform types, and anyone reading the class has to guess. I want to swap them for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Every other token stays as it is: the constructor parameter order, the ids, the casts, the comments and the labelled-break structure.

This file already writes the old names fully qualified at each use site. I will keep that style and write the AndroidX names fully qualified too, so I don't have to touch its import section. The sibling bindings I am changing at the same time import the short names instead, and either form compiles to the same thing. Another option would be to keep the odd types and add a thin wrapper over them. That would still leave tooling blind to nullness, so a direct swap is cleaner.

The one behavioural risk is whether `findChildViewById` does exactly what `l0.d_2.a` did. If the old helper did anything beyond a plain search by id under the root, such as skipping the root itself or searching differently, the lookups could return different results. I still need to check that before relying on it. `getRoot()` keeps its `@Override`, so it must now line up with `ViewBinding.getRoot()` returning a View. The covariant `ConstraintLayout` return type is fine for that. The casts to `Group`, `CommonLineLayout`, `ConstraintLayout` and `TextView` stay the same, as do the plain-View lookups for the two bottom views.

Other code has to move with this. The included bindings `IncludeLayoutStatusReasonBinding` and `LayoutTitleBinding` probably carry the same old types and should be converted too, so the whole family implements one interface. Any caller that stores bindings as `l0.c_2` will need to use `ViewBinding` instead. The build must depend on the AndroidX annotation and viewbinding artifacts, which I still need to confirm. Once nothing references the old types, they can probably be deleted, but I will search the project first.

A test should inflate or build a hierarchy containing all seventeen ids and call bind. It should assert that every public field is the expected child and that `getRoot()` returns the root. It should also check that the instance is usable as a `ViewBinding`. A second case should remove one id from the middle of the lookup order and confirm that bind fails and reports that id rather than a later one. Finally, the included layouts should still be bound through their own bind methods, with `firstLayout` and `titleBinding` non-null.